Two test classes each repeat the same steps to open a quiz from the set list: tap a row, take the started intent, and build that quiz activity. The review test also reaches into StartSetActivityTest for a helper that turns the intent into a class. We want that step shared like the other user actions on the quiz screens, so the tests stay short and do not depend on each other.

Today everySetsReviewReturnsToThatSet builds a new StartSetActivity on each of the 36 loop passes. It calls performItemClick on R.id.list, pulls the next started intent from the shadow, and builds the quiz through StartSetActivityTest.quizClass. StartSetActivityTest runs the same three steps inline. I will move them into QuizScreens as openSet(sets, position). That helper taps the row, reads the intent, resolves the class by name (turning ClassNotFoundException into an AssertionError, as quizClass does now) and returns the built activity. quizClass then goes away and no test class depends on another one. I am keeping this in QuizScreens, next to choose and click, rather than in a shared base class, because that is where user gestures already live.

Since openSet no longer hands back the intent, the review test checks back.getComponent() against quiz.getComponentName(). It probably resolves to the same component the intent named. Because getNextStartedActivity consumes each intent, I can build one StartSetActivity before the loop and reuse it. The test must still check, for every position, that review returns to the quiz it came from and starts nothing else.